In the location search code path, the local variables that hold the converted latitude and longitude are named as if they were degrees. They actually hold milliseconds of arc. Rename them so the names match the unit. That way no later reader is misled into treating these values as degrees.

The code turns the lat and lon inputs into BigDecimal values and multiplies each by 60 * 60 * 1000. That product is the coordinate in milliseconds of arc. It calls intValue() on the result and stores it in longs named latDegree and lonDegree. These are then passed, longitude first, to LocationSearchModel.getInstance().LocationSearchStart. The names say "degree" while the values are millisecond units, which is likely to cause a unit mistake if someone edits this later. I will rename them to latMillSec and lonMillSec.

This is a rename only. The arithmetic, the intValue() truncation, the argument order and the early return stay the same. I am not switching to longValue() or changing the rounding, because either would change behaviour and belongs in a separate change. The names are local to this block, so nothing else needs to change. There is nothing new to test. Existing behaviour should produce the same values passed to LocationSearchStart.